The "session expired" result code is written as the literal -30 in many activities and fragments that check server responses. Each screen should check one shared, named value instead, so the meaning is clear and a change to the code only has to be made once.

In V2PlanHallContentActivity, the join-plan response handler compares runLogResp.getCode() against -30 before calling AppUtils.handleSessionExpired, and the same magic number appears across many other screens. Some have comments that explain "-30 means expired token", which shows the meaning is carried only by comments. If the server ever changes this code, every screen would need hand-editing, and missing one would leave a screen that never routes to the expired-session flow. I plan to use a named constant on AppConfig, resultExpired, and import it in each affected file.

I am leaving the other literal codes (-200, -10) and the branch order as they are. The aim is pure substitution, so behaviour should not change as long as resultExpired equals -30. I still need to check that AppConfig is reachable from these packages. A test should confirm that a response with code -30 still triggers handleSessionExpired and that -200 still reaches its own branch.